The splash logo fails on some screens. When the logo, scaled to the screen's height, comes out narrower than the screen, building the splash image throws. When the logo is already exactly the wanted size, the image handed on has been recycled. Either way a phone or tablet with the wrong aspect ratio gets a crash or a broken splash instead of the logo. The logo should fill the screen height and be cropped to at most the screen width, centred.

Separately, a web view opened from the activity should not outlive it when the back key or the system closes the activity.

The splash decode scales the source bitmap to a width that keeps its aspect ratio at the window height. It recycles the source, computes `dif` as the absolute half-difference of the widths, and crops a window-sized region at that offset. It then recycles the scaled bitmap. That fails in two ways. If the scaled image is narrower than the window, `dif` plus the window width runs past the bitmap's right edge and `createBitmap` throws. On Android, `createScaledBitmap` hands back the same instance when the size is unchanged, and `createBitmap` does the same for a full-size crop. So recycling "the previous" bitmap can recycle the one being returned. `Math.abs` only hides the sign. It never made the region fit.

I'll crop to the narrower of the scaled width and the window width, centred, and keep the full window height. A narrow scaled image is then kept whole at offset zero. It does not fill the width, but padding or upscaling further would change the look, and the caller can centre it. Each recycle gets an identity check against the next bitmap, so an unchanged bitmap survives. The test has to run with native graphics, so the same-instance behaviour matches a device. It should cover three cases: a screen narrower than the scaled logo (cropped), a wider one (kept whole), and one where the logo is already the right size (not recycled). It should assert both the size and `isRecycled()`.

In `onDestroy`, I'll destroy `mWebView` and clear it. `mWebView` is probably shared across instances, so I only do this when its context is this activity, to avoid tearing down a view owned by a newer instance. It must happen before `super.onDestroy()`. The existing explicit close path should still be checked, so it doesn't destroy the view twice.